On the nearby-people screen, the distance dropdown ("0.5km以内" through "全杭州") only changes its label. The search still goes out with whatever radius was there before, which is 0 unless a search broadcast set one. So picking "5km以内" still lists someone in Shanghai. Choosing a distance option should limit the nearby list to people within that distance, and choosing "全杭州" should remove the limit again, so the menu does what its label says.

Today the distance menu's click listener in nearby_friendFragment sets m_iDistanceID, updates m_tvDistance's text, marks the chosen item and calls reFreshList(). It never touches the distance field, and that field is what goes into the search request as the radius in metres. The comments on m_iDistanceID and distance say so outright: only the broadcast sets distance, and the menu changes only the label. The cause is simply that there is no mapping from the menu index to a radius.

I'll add an int array next to m_strDistance, kept index-aligned with it: 500, 1000, 2000, 5000, and 0 for "全杭州". In the listener I'll assign distance from it before calling reFreshList(). Using 0 for the last option fits the existing convention, since distance already defaults to 0 and is sent as 0 when no broadcast has supplied a value. That suggests 0 means "no limit" to the server, though I should confirm that. The alternative would be to parse the km figure out of the label strings, which is brittle and gives no value for "全杭州". The broadcast path keeps setting distance from its own value, so whichever of the two happened last wins. I'll update both comments to describe this.

One edge case: the default m_iDistanceID is 4, which lines up with the distance default of 0. A test should place one user far away in Shanghai. At 5km that user should disappear while the nearby friend stays. Switching to "全杭州" should bring the far user back, with each person shown in exactly one row.